HistoryTest's open helper builds the activity, looks up the favourites grid and waits for its rows by hand. FavouriteListsTest already does exactly this in its own private helper. The two copies can drift apart, so HistoryTest should reuse the same logic and keep its behaviour unchanged.

Today HistoryTest.open builds the intent with the CATEGORY extra. It calls Robolectric.buildActivity(...).setup().get(), finds R.id.favImageRecyclerView, and waits until the grid's child count equals the expected rows. FavouriteListsTest has a private openWithRows(ActivityController, gridId, rows) that does the same thing: setup, find the grid by id, waitFor on getChildCount, return the grid. HistoryTest already static-imports click and name from FavouriteListsTest, so that class is clearly meant to hold shared test helpers. I make openWithRows static and package-visible, statically import it into HistoryTest, and have open build an ActivityController that it passes in.

openWithRows returns the RecyclerView, but open must return the activity. So I keep the controller and return controller.get() after the call. That should be the same instance setup already created. The behaviour to preserve is that each history test still gets a fully set-up activity with exactly the requested number of rows before it asserts. The existing tests already check this, so no new test is needed.